The shared dialog composables, such as KeyboardHeightDialog and ListPreferenceDialogOnly, can only be called through the AppUtils holder. Every settings screen has to qualify each call. These dialogs should be callable directly from the utils package, so call sites read cleanly and stop depending on the catch-all holder.

Right now ClipboardSliderRow shows its dialog only when dialog.value and interactable are both true. It calls AppUtils.KeyboardHeightDialog with the label, two nulls and the lambdas that set, reset and close. The AppUtils object works only as a namespace for these composables, which ties every settings screen to one big holder. Importing the object members would shorten the calls, but the holder would stay. So I'm making KeyboardHeightDialog and ListPreferenceDialogOnly top-level functions in the same data.utils package. In this file that means only swapping the import and dropping the qualifier. The arguments and the open/close condition stay exactly as they are.

The other screens need more care. Wherever a call uses named arguments, the names must match the declared parameters. That means data rather than prefs, and blacklistedKeys rather than description. The emoji slider passes a long positional tail of nulls and zeros, so it reads better with named valueLabel, min, max and stepIncrement. The main check is that the project compiles with no remaining AppUtils references for these dialogs. Beyond that, a test should confirm the clipboard slider dialog still writes to and resets its preference and closes on confirm and dismiss.